After a booking, the shared in-memory ticket list should hold only the newly booked schedule. On the first booking in a session it can still carry entries from before, so the e-ticket screens may show stale tickets. Every booking should leave exactly one new schedule.

In MobUserExistActivity, once hasTicketAndPnr passes, the static ticketList is set from TicketStore.getInstance().getTickets() when it is null. Only in the else branch is it cleared. So on the first booking the shared TicketStore list is adopted as is, and anything already in it stays ahead of the new schedule. Later bookings clear it. Since getTickets and getBookings return the same list that the payment tasks fill and the e-ticket screens read, that first-run leftover is visible to users.

The simplest fix is to keep the lazy lookup and clear the list on every path. I don't want to replace the list with a fresh one, because then ticketList would stop being the list held by TicketStore and the readers would lose sight of it. ErsPrepTask and TicketGenerationTask use the same null-else pattern, and ProceedPayment does too for NotificationStore's ticket list, so they need the same treatment. Their comments also need updating. A test should pre-populate TicketStore's list, run the first booking, and check that the list holds exactly one schedule.